In PolishRenderHooks, the wheel and axle helpers take a parameter called `length`, but it is used as the z offset where the part sits along the car. That name reads like the body's length and misleads anyone placing wheels. Rename it so it says what it means, with no change in behaviour.

Both the wheel helper and `axle` take a float named `length` and pass it straight into `m_252880_` as the third translation component, after `side` or 0.0F and the fixed 0.18F height. So it is a longitudinal position along z, not a size. The car's real length is elsewhere: in FleetModels the comment says the body's ends sit at plus or minus length/2. Calling the offset `length` as well invites someone to pass the full body length and put wheels off the ends. Renaming it to `z` matches how it is used and pairs with `side`, which is the x offset.

This is a rename of local parameters only. The translation calls, the steer rotation and the box drawing stay the same, so rendering cannot change. Callers pass arguments by position and need no edits, and the build should still compile. Beyond that there is no behaviour for a test to pin down.